Several pet-care rules misbehave over time. Income from object 34 arrives every four days instead of every three. When the pet is at full hunger and its bowl holds only non-food items, it spills food once per item instead of once. That spill crashes if there is no plate (object 2). Removing a used item from the bowl can make the next item go unchecked. After the clock-back achievement has been earned, a later clock rollback no longer resets the stat tick. Each of these should work as intended on every pass.

The income branch tests whether the whole days since `lastIncomeTime` are greater than 3, then moves `lastIncomeTime` forward by 259200000 ms, which is three days. Because of the integer division by 86400000, "> 3L" only passes once four full days have gone by, so the period does not match the step. Changing the test to ">= 3L" makes it fire at exactly three days, in step with the advance.

In the bowl handling, food that is used up (count at or below zero) or item type 31 is removed with `removeElementAt` while an index walks forward through `bowl.contents`. The next element then slides into the freed slot, and the loop's increment steps past it. I'll post-decrement the index at each of those removals, both where `other` is used and in the later block that uses `index`, so the same position is checked again. The other route would be to walk the vector backwards. But these loops stop at the first food they find, and reversing them would change which item is eaten first, so the decrement is the smaller change. The bigger problem is the full-hunger fallback, where the pet goes to the kitchen or drops object 44 and applies item 77. It sits after the inner `break`, so it runs for every item that fails to match, not once after the scan. A bowl holding two drinks therefore spills twice. I'll gate it on `index == bowl.contents.size() - 1`, so it only runs when the last item has been looked at with no food found. The size is read after any removal, so the check still holds when the list has shrunk. I'll also stop assuming object 2 exists: `Scene.findObject` can return null, so the plate is only cleared and stamped when it is found.

The clock-back check folds `!Achievements.isUnlocked(2)` into the same condition as `elapsedSeconds < -60L`. Once the achievement is unlocked, `lastStatTick` is never reset again, and a later rollback leaves the tick in the future. I'll split the condition so the reset always happens, and only hint 175 and the unlock stay behind the achievement check.

A test should start a game, put two non-food items (20 and 21) in object 26, and set hunger full with the second stat at zero. It should hide the canvas and restart six minutes later. It should then assert that exactly one object 44 is in the scene and that the bowl still holds both items. The income period and the repeated rollback would each be worth their own test too. I still need to check whether other callers depend on the old four-day spacing.